The scene component classes name their method parameters `a_` everywhere. Examples are `readData(DataReader a_)`, `draw(Graphics a_)`, `drawOverlay(Graphics a_)` and, in TitleComponent, `readEffects` and `readProfile`. The name says nothing about what the parameter is, so bodies that chain many `a_.readCount()` or `a_.setFont(...)` calls are hard to follow and easy to misread. The parameters should have descriptive names: the stream reader, the graphics context, the owner object. The code should read naturally. Behaviour, read order and drawing output must stay exactly as they are today.

In TitleComponent, every method that takes a parameter calls it `a_`. `readData` and `readEffects` use it for the DataReader, and so does `readProfile`. `draw` and `drawOverlay` use it for the Graphics context. In `draw` the same `a_` saves the current font into `fm`, sets a size-22 font, draws the icon and the outlined name, then restores the font before the state icon. In `readProfile` it is called many times in a strict order: title id, icon id, name, guild name, rank, badge count, then per-badge type, count and title. With a name this vague it is hard to tell at a glance which object a call goes to.

The fix is purely a rename. I'll call DataReader parameters `reader` and Graphics parameters `g`, a common short name for a graphics context that keeps the long drawing lines from growing. Where a SceneObject is passed to `setOwner`, as in StatBlock, the name becomes `owner`. I'm not renaming locals like `fm`, `b`, `suc`, `power` or `speed`. `power` and `speed` are odd names for what are really a count and an index. Still, changing them widens the scope, and getting them wrong would be worse than leaving them. This pass is only about the parameters.

The main risk in a mechanical rename is missing an occurrence or shadowing a field. In `readEffects`, the reader is passed on to `effect.loadFrom(..., suc)` in two branches: the update of an existing matching effect and the creation of a new TaskChain. Both must take the renamed parameter. If either still said `a_`, the code would not compile, which is a useful check. For `setOwner`, naming the parameter `owner` shadows the field, so the assignment has to stay `this.owner = owner`. Dropping `this.` would silently assign the parameter to itself. I need to watch that one.

These are interface methods on TouchGroupListener, and ActorBase has a `drawNameplate` helper. Parameter names are not part of a Java signature, so overrides and callers are unaffected. I'll apply the same convention across the sibling components so the codebase is consistent: BubbleComponent, NoopComponent, StatBlock, PlayerActor and ActorBase's `drawNameplate`. Further files probably follow the same pattern and should get the same treatment. The interface declaration itself probably uses `a_` too and is worth renaming for consistency.

The edge cases in the logic stay as they are. A negative count byte in `readEffects` still reads no records. A badge type of -1 is still skipped without reading further fields. The per-tenth-frame 2-pixel lift of the state icon is unchanged, and so is the font restore before it. No comment needs rewording, since none refers to the parameter by name.

For testing, the important guarantee is that byte consumption order is unchanged. A good check feeds a fixed byte sequence through `readProfile` and `readEffects`. It then asserts the resulting `titleId`, `iconId`, `name`, `guildName`, `rank` and badge list, including a skipped -1 badge, plus the effect list and the reader's final position. For `draw`, a mock Graphics can confirm the font is restored to its original value before the state icon is drawn. Beyond that, a clean compile across all touched classes is the main proof that nothing was missed.